The image picker in the consultation screen, and in the inspection screen too, is launched and handled using a bare request code of 188, written out at every launch site and in the result handler. Nothing ties these literals together, so a mismatch would silently drop picked images. The code should use the picker library's own named request code everywhere, so that launch and result handling stay in agreement.

In this activity the gallery is opened from at least two places, a field initialised near the top and a click handler, and both call forResult(188). In onActivityResult, under RESULT_OK, a switch on requestCode matches case 188 and reads the picks with PictureSelector.obtainMultipleResult. These three literals only work because they happen to agree, and a reader cannot tell that 188 belongs to the picker. The library already provides PictureConfig.CHOOSE_REQUEST, and this file already uses PictureConfig.MULTIPLE, so the import is probably already present. Using the library constant is better than defining a private constant in each activity, because every screen then shares one name.

I also change the inspection activity for consistency. There I add the PictureConfig import, swap selectionMode(2) for PictureConfig.MULTIPLE, and replace 188 in the gallery launches, the camera launch and the result check. I am assuming CHOOSE_REQUEST equals 188, but I still need to confirm that against the library. If it differs, the behaviour is still correct, because the launch sites and the handler change together. The append behaviour and the cap on remaining room stay as they are. A test should confirm that the picks come back through the handler and are appended.